The failure callback still types its error as CommunicationManager.ErrorType. The request layer now reports failures through a different error type, so this media item handler no longer lines up with the listener contract it implements. It should take the new error type and keep playing the tapped item when a request fails.

MediaItemResponseHandler implements ResponseListener. Its onFailure takes a CommunicationManager.ErrorType, and the import exists only for that signature. On failure the handler builds a track list and plays the tapped item by itself, the same way it handles a response with no media item. The listener's failure type now lives in ApiRequest in the api package, so the old signature no longer matches the interface. I'm changing only the import and the parameter type. The fallback body stays as it is, because the error type is never inspected there and the behavior should not move.

Every other ResponseListener implementation needs the same swap, such as PodcastDetailsCallback and LanguageSelectionActiviy. Any leftover CommunicationManager or ServerConnection references probably need a look too. A test should check that a failed request still makes this handler play the single tapped track.